In the system parameter admin screens, and in many other admin composers such as city, province, lookup, refund rules, transaction type and account rule, a failed backend call is only logged. The user gets no feedback. The page just sits there, and nobody can tell whether the action worked. Any failure caught in these handlers should now show a localized error dialog, so operators know the operation failed.

In SystemParameterComposer, three handlers catch BusinessException and only call logger.error(e). The first is the handler that ends by calling search(). The second is the search method that makes divSearchResult visible. The third is the paging refresh that sets the model on gridSearchResult. After the catch the method just returns, so the grid or page stays as it was, with no hint that something went wrong. The same pattern runs through the other admin composers. Some of them have a second catch for plain Exception that only prints a stack trace.

I'll keep the logging and add a standard ZK Messagebox in each catch block. It will be an OK button with an ERROR icon. Its message and title come from the existing label keys "va.common.message.failed" and "va.common.error" through CommonFns.getLabel, so the text stays localized. This file needs imports for CommonFns and Messagebox, and the other composers probably need them too. I'm doing this inline rather than moving it into CommonComposer or CommonSearchComposer. That base-class route would be cleaner, but it means auditing every subclass, so for now I'll repeat the one-liner.

Every catch, whether for BusinessException or the generic Exception, should get the dialog. The stale comments that say failures are "only logged" have to be updated. A test should force the service to throw a BusinessException, then check that the error box appears and the page stays put.